The layout node factory takes its update block as the project's own `functions.OneArgFunction`. Callers that hold a standard Kotlin one-argument lambda can't pass it without wrapping it. The factory should accept Kotlin's `Function1` directly, matching how the screen lambdas already deal with `Function2`.

Right now `LayoutNodeFactory` stores `updateBlock` as a `OneArgFunction` and takes that type in its constructor, next to a `Function0` it already implements from `kotlin.jvm.functions`. The screen lambdas in `WeatherScreenLambdas` cast their second argument to `OneArgFunction` before calling `setNodeBlock`. That means any Kotlin lambda arriving through the generic `invoke` has to be that custom interface, or the cast fails. I want to standardise on `kotlin.jvm.functions.Function1` rather than write an adapter between the two. An adapter would add another object per update block and keep two parallel one-argument types alive.

The change swaps the import, the field type and the constructor parameter here. In the screen lambdas it swaps the `setNodeBlock` signature, the casts in variants 0 to 2, and the comment describing them. Everywhere that invokes `updateBlock` probably calls it through `invoke`, but I still need to check the method name against what `OneArgFunction` declares. I also need to find every other caller that constructs this factory or implements `OneArgFunction`. A test should construct the factory with a plain Kotlin lambda and confirm the block runs when the node is created. It should also confirm that passing a non-`Function1` second argument to variants 0 to 2 still fails at the cast.